On the recommend screen, the binding's click dispatch calls handler methods under names that do not match what the handler provides: onRecommendCardQrClick, onInformativeClick, onMemberClick and onContentClick. Tapping brand, dealer, address or submit must reach the matching handler so a user can fill in and send a recommendation.

Right now the click callback in ActivityRecommendBindingImpl switches on the view id and calls onRecommendCardQrClick, onInformativeClick, onMemberClick and onContentClick on clickHandler. RecommendActivity's own comment says onSubmitClick sends the dealer text as custDistinct. So the handler is probably built around brand, dealer, address and submit actions. The names the binding calls therefore probably don't resolve, or they point at the wrong thing. I'll keep each case's branch structure as it is and only change the method each one calls, to onBrandClick, onDealerClick, onAddressClick and onSubmitClick.

I could instead rename the handler methods to the binding's names. But those names say nothing about what the actions do, and the activity already reasons in terms of submit. I still need to check that each case id really belongs to the brand, dealer, address and submit views in that order. The layout's click expressions must use the same names, or the binding falls out of step again. The activity's binding field names, such as tvRecommendCardQr and informativeTextView, and the view-model calls have to line up too. A test should tap each of the four views and check that exactly the intended handler method runs.